In a post's details screen, tapping the post's industry tag (for example 制造业) should open a list of all posts carrying that tag, and the post itself should appear in that list. This journey (J44) is not exercised today, so it can break unnoticed. The feed test should cover it: posts it releases should carry an industry, and tapping the tag in details should lead to a tag list that includes the post.

Today the feed test releases a post with only a model type, a tiny release type and content text. It then opens the post from the feed, collects and uncollects it in details, and checks the comment fragments. The posts carry no industry, so the details screen probably shows no industry tag, and nothing checks the path from a tag to the posts filed under it. To exercise that path, the helper that builds the release body needs to set an industry id. I use "1001002" and expect it to show as 制造业. That mapping should be confirmed against the industry dictionary the app uses.

Inside the existing details flow, after the collect round trip, I call details.tagAdapter.onItemClick at position 0 with "制造业", the same way a tap would. I take the next started activity from the details shadow and build a MicropostListByTagActivity from it. This keeps the test on the real intent that details sends, not a hand-built one, so the extras passed to the tag screen are checked too. The list loads asynchronously, so I wait until byTag.fragment.micropostAdapter exists and its getDatas() contains details.micropost. This depends on micropost equality and on the fragment and adapter fields being reachable from the test. If they are not, they need widening, and that still needs a look.

The class comment should name the tag journey alongside J44/J46. The comment-fragment assertions stay after the new step, since the details activity keeps running.